The file-node abstraction has two channel-opening methods whose names hide their purpose: one is called `getFileChannel` and the other `openChannel2`. Callers cannot tell which opens for reading and which for writing, so picking the wrong one is easy. The names should say which direction each channel opens in.

`FileNode` declares `getFileChannel()` and `openChannel2()`. From the implementations, the first is the write path. `DocumentUriFile` opens its descriptor in "w" mode, and `AbstractFatFile` rejects read-only files and opens with `OpenMode.WRITE`. The second is the read path: `AbstractFatFile` opens with `OpenMode.READ`. Callers such as `ProxyFileDescriptors` and the binder already branch on a 'w' mode to choose between them. So the behaviour is fine and only the names mislead. I'll rename the pair to `openWriteChannel` and `openReadChannel` and leave signatures and semantics alone. I won't merge them into one method that takes a mode, because callers other than `ProxyFileDescriptors` and the binder already pick a direction statically.

Every implementer has to follow: `DocumentUriFile`, `VirtualFileNode`, `NamedFileNode` (which delegates) and `AbstractFatFile`. So does each call site in the transfer, extract, proxy, binder, app-util and media code. In `DocumentUriFile`, the internal call in the writable-channel path and its comment about the undeclared IOException also change, and the resolver-stream fallback stays as it is. Further files probably still need a look. A compile and the existing copy and extract tests should pin down that reads and writes still go to the right channel.